The loading indicator in the design details screen is given its text as an inline "Loading..." literal in two separate click handlers. The wording should come from the app's shared constants, so every screen shows the same loading message and changing it means editing one place.

In DesignDetailsActivity, two onClick handlers each call showLoadingWithMessage(true, "Loading...") before starting a worker Thread. Both handlers repeat the same hardcoded string. Other screens probably have their own copies, so the text can drift and is awkward to change or translate. An AppConstants class exists that other code probably uses. If it lacks a LOADING_MESSAGE entry, that entry needs to be added with the text "Loading...", so the visible wording does not change.

I could hoist a private static final field into this activity, but that only fixes this one file. A string resource would be better for localization, but it is a larger change. Pointing both calls at AppConstants.LOADING_MESSAGE keeps the change small and matches the existing constant pattern. The worker thread logic stays untouched. A test only needs to confirm that the dialog still shows "Loading..." when either button is tapped.